The place rating dialog identifies its rating service by a bare number, 507, written out in several places: the permission check, listener registration, the reply dispatch and both error branches. The other place screens (details, like, link, news rating) repeat the same numbers by hand. If one copy drifts or is mistyped, a reply goes unhandled or a listener stays registered, and nothing flags it. I want this dialog, and the related place and news screens, to refer to these services by one shared, named identifier. Behaviour and the ids sent over the wire must stay the same.

In RatePlaceDialog, submitRate checks permission through PlacesController.isUserAllowed((short) 507). If that passes and the network is up, it puts the button into progress, registers the dialog with PlacesController.register(TAG, (short) 507, this), and sends the request. The update method switches on serviceId with a literal case 507. Both the ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS branches of the error handler also match case 507. Each sets the button to -1, sets alternateStep, and calls unRegister(TAG, (short) 507). That is seven copies of one number. Nothing ties them to each other or to the controller's idea of the service. RatingBarDilaog, NewsRecyclerAdapter and PlaceItemDetailsFragment repeat the same pattern, so a single mistyped literal would make a reply miss its case or leave a stale registration.

The fix is to replace every literal with the shared application constant, ConstantsApplication.SERVICEID_GET_PLACE_RATING, and import it here. I prefer this to a private static final field in this class. The same id is used by RatingBarDilaog and by the news adapter's permission check, and one definition across all of them is the point of the work. The related ids get the same treatment: SERVICEID_PLACE_LIKE for 506, SERVICEID_LINK_PLACE for 503, SERVICEID_PLACE_DETAILS for 15, and SERVICEID_DIRECTION_ROUTE_TRAFFIC for 717.

There is a typing constraint. The value is used as a case label in a switch on a short, and it is passed to methods that currently receive an explicit short cast. So the constant must be a compile-time constant. It should probably be declared as a static final short, so the calls compile without casts and the cases still compile. Its value must stay exactly 507, and the others must keep their current values. The ids the controllers use to route replies and check permissions must not change. The constant's name says "get place rating" while this dialog submits a rating. That naming is slightly unclear, but the value is what matters here. Comments that cite 507 by number can stay, since they still describe the same service.

A test should pin each constant to its previous numeric value. For this dialog, it should check that submitting registers the listener under that id, and that a system or business error for that id unregisters it and sets alternateStep. It should also check that a GetPlaceRatingResponse delivered under that id still reaches the success branch.